The due date read from a bank slip's barcode is wrong for slips issued after 22/2/2025. The factor restarted at 1000 on that day, but we still count it only from 7/10/1997. So a slip due now can show a date in 2000. The due date must again come out right, since it drives how the bill is checked and received.

Today, when the barcode is read, `AV14Fator` comes from positions 5 to 9. The date is 7/10/1997 plus that many days, and zero gives a null date. The factor stops at 9999, and from 22/2/2025 it starts again at 1000. So factor 1000 now means both 3/7/2000 and 22/2/2025. The current code always picks the old reading. I could switch to the new base after a fixed cut-over factor, but that breaks for slips issued before the reset and still being handled. Instead I compute both candidates: `antigo` from 1997, and `novo` as 22/2/2025 plus (factor − 1000). I take whichever is nearer `GXutil.today()`, by the absolute value of `ddiff`. On a tie, the old date wins. Factor zero still gives the null date.

Tests must follow. The till-rules test expects 2000-07-03 for factor 1000; it should now expect 2025-02-22. The correspondent-bank screen test needs a factor built from today plus 30 days, so the slip's date stays current whatever day it runs.